In the gold shop, tapping any of the five gold packs (2, 3, 5, 10 or 15 yuan) starts the paid order at once. The player never sees what the pack costs or how much gold it gives, and cannot back out. Each pack should first ask for confirmation, showing the price and the gold amount, with a cancel option that closes it without ordering.

Today BuyOne through BuyFive each call this.order directly with the matching entry of goldPaycode, so a single tap goes straight to billing. The class already has a private ChooseBuy(int index) that takes a pack index. From how it is meant to be used, it probably fills the buy2RLayout panel with the pack's price and gold text and orders only when the player confirms. The cleanest fix is to have each handler call ChooseBuy with its own index, 0 through 4, rather than adding a separate confirmation dialog inside each handler. That keeps the per-pack text and paycode lookup in one place.

I still need to check that ChooseBuy's bounds and texts line up with all five goldPaycode entries. A test should tap the 2-yuan pack and check the panel reads "花费2元即可获得", "28888点游戏金币", "超值优惠享受！", 确定 and 取消. It should then check that cancel hides the panel and leaves no order dialog showing, and that tapping the pack again and confirming does place the order.